The fields of a notification feed item have misleading names. The extra URL is called thumbnail, the icon URL is called url, and the image URL is called icon. The formatted time is written into an unrelated image field. This confuses anyone reading the notifications code. Each field should be named for the column it holds.

Right now getNotifications in VideoDatabase reads extraUrlColumn into setThumbnail, iconUrlColumn into setUrl and imageUrlColumn into setIcon. The adapter then has to know that getUrl is the icon and getIcon is the big image. The activity also stores the formatted timestamp through setImage, a field nothing seems to read back. The mapping works, but every reader has to decode it, and the click handler needs a comment explaining that the thumbnail is the extra URL. I'd rather rename than add more comments. The field names on FeedItem become extraUrl, iconUrl and imageUrl, matching the columns, and the formatted timestamp gets its own formattedTime field instead of overloading image.

This is purely a rename, so the column-to-value mapping must stay exactly as it is. Each setter in the cursor loop keeps reading the same column it reads now. Every caller has to move together: the adapter's Glide loads, its visibility checks and the link click, plus the activity's timestamp line and the test's fields helper. The test should still assert title, message, extra_url, icon_url and image_url in that order. Other users of the old getters probably exist and still need a search.